In the tabbed main screen, the NRL tab and the Stats tab share the same tab tag. The tab host cannot tell them apart by tag, so selecting or restoring a tab by tag can open the wrong one. Each tab needs its own tag.

In cMainActivity1, both footSpec (the "NRL" tab, showing nOutboxActivity) and statsSpec (the "Stats" tab, showing teamstats) are created with tabHost.newTabSpec(twitter_SPEC). TabHost looks tabs up by tag, for example through setCurrentTabByTag and when it saves and restores the current tab. With duplicate tags, any lookup by that tag probably resolves to the first matching tab, so the Stats tab cannot be reached reliably by tag. The fix is to give each spec its own tag: "NRL" for the NRL tab, matching its indicator, and PROFILE_SPEC for Stats. I need to confirm PROFILE_SPEC is defined and reachable here.

MainActivity1 has the same issue. Its Stats/teamstats tab uses the literal "Twitter", so it also switches to PROFILE_SPEC. That keeps the Stats tag the same across both screens. I still need to check that twitter_SPEC is not also used by the soccer tab, or by other code that selects tabs by tag. A test should check that every tab tag in both activities is distinct, and that selecting by the Stats tag opens teamstats while selecting "NRL" opens nOutboxActivity.